Avatar images across the app's list adapters are supposed to appear with rounded corners and a short fade-in once loaded. In practice, only the rounding takes effect and the fade-in never happens, so portraits pop in abruptly while content pictures fade smoothly. The portrait images should get both effects: 10 px rounded corners and a 300 ms fade-in. This should apply consistently everywhere portrait options are built this way.

In PersonWeiboAdapter, options2 for user portraits calls displayer() twice on the DisplayImageOptions.Builder, first with a FadeInBitmapDisplayer(300) and then with a RoundedBitmapDisplayer(10). The existing comment already admits the problem: the builder keeps only the last displayer, so the rounded one wins and the fade-in is dropped. The same double call appears in the other adapters that build portrait options, including WeiboEnshineAdapter, FansListAdapter, MailDetailAdapter, BlogCommentAdapter, CommentListAdapter and PlatformAccountAdapter. Reordering the two calls would only swap which effect is lost, so that isn't a fix.

I'll add a small displayer in com.app.onenet.utils that extends RoundedBitmapDisplayer. It takes the corner radius and a fade duration, lets the parent's display() do the rounding, then calls FadeInBitmapDisplayer.animate on the ImageView and returns the rounded bitmap. Extending the rounding class, not the fade class, keeps the bitmap transformation in the parent's hands and adds only the animation. Every portrait builder then passes one FadeInRoundedBitmapDisplayer(10, 300). The stale comment here gets rewritten, and the RoundedBitmapDisplayer import goes away. FadeInBitmapDisplayer stays imported because options still uses it for content pictures. In adapters where FadeInBitmapDisplayer no longer appears, its import goes too. A test should check that a portrait shown through options2 ends up rounded and that a fade animation starts on its view.